The enums across the app build their static entries list through a helper from a package called "unnamed" rather than the standard Kotlin enum-entries support. AppLanguage should use that standard support like the other enums, so every enum is built and behaves the same way.

Right now AppLanguage keeps a static $ENTRIES field typed as EntriesList and fills it with new EnumList(values()). Both types come from the unnamed package, and what that package is for is unclear. The other enums, such as ConnectionStatus, ClockPhase, WindowWidthClass and AccountSheet, use the same pattern, with slightly different declared types: EnumEntries, EnumEntryCollection or EnumEntryList. The fix is to build the list with EnumEntriesKt.enumEntries(values()) and import the kotlin.enums types. The list is still built from values(), so entry order stays the declaration order.

In this file I only change how the list is built. The field keeps its EntriesList type and the unnamed import for now. Elsewhere I also move the declared types over to EnumEntries. I still need to check that the return value of enumEntries can be assigned to EntriesList, since the EnumEntries import here may otherwise go unused. A test should check that the entries list has the same constants in the same order as values().